The setup service proxy hides the fact that its calls cross a process boundary. Methods such as activateQuicksetService, getLastResultCode, getSession, validateSession and the setup-ready and learn-IR callback registrations declare no RemoteException, so callers cannot tell from the signatures that a remote call can fail. The control service proxy is getting the same treatment. Every public call on the setup proxy should openly declare that it can raise a remote failure. Callers should then have to decide how to handle a dead or failing service, rather than having that failure go unnoticed.

Each public method in SetupServiceProxy builds a Parcel, writes the "com.uei.control.ISetup" descriptor and talks to the stored IBinder. None of them declares RemoteException today. The transaction step on an IBinder is a checked RemoteException call. So the signatures tell callers nothing about a remote failure, even though that failure is the most likely way these calls break. The doc comment on validateSession says a missing binder or a failed call gives 1, and other methods fall back to values like 1 or -1. I leave those fallbacks and their comments alone. I only need to know which paths can still let the exception reach the caller, and I need to check each method body for that.

I am making the change at the signature level: I add RemoteException to the throws clause of activateQuicksetService, getLastResultCode, getSession, registerLearnIrStatusCallback, registerSetupReadyCallback, unregisterSetupReadyCallback and validateSession, and I import android.os.RemoteException. One option is to wrap every call in a catch that logs and returns a sentinel, but that spreads more silent defaults through a class that already has several. An unchecked wrapper would hide the failure from the compiler. Declaring the checked exception keeps the proxy thin and matches what a generated AIDL proxy exposes. ControlServiceProxy gets the same treatment for getDevices, getLastResultCode, registerCallback, sendIR, sendIrPattern and stopIR, so both proxies behave alike.

Because RemoteException is checked, every caller of these methods now fails to compile until it catches the exception or declares it too. I need to go through the service-binding code, the QuickSet activation flow and the callback registration sites. At each one I decide whether a failure should retry, report a result code or drop the connection. The unregister path needs particular care: it often runs during teardown, when the service may already be gone, so swallowing there with a log is probably right.

A test should use a fake IBinder whose transaction throws RemoteException. It should confirm the exception reaches the caller of each proxy method. It should also confirm that the documented fallbacks, such as validateSession giving 1 when there is no binder, still hold.